Our Robolectric test helper points the app's server base-URL strings at a local MockWebServer, but it does nothing for server URLs that sit inside raw resources. The authority configuration is a raw resource naming the CardDAV and CalDAV servers, so a contacts-sync test still reads the real hosts and cannot reach the mock server. Tests that take the helper should also see those raw-resource URLs pointing at paths on the test server, so the sync flow can run end to end without going to the network.

Today ServerResources shadows Resources and overrides only getString. When the id names an entry listed in paths, it returns the matching MockWebServer URL; for anything else it calls the real implementation through the Direct reflector. Raw resources go through openRawResource untouched. That means the authority_config raw file still carries the real CardDAV and CalDAV base URLs, and a sync adapter reading it would aim at hosts the test cannot serve.

I'll shadow openRawResource the same way getString is shadowed. The Direct reflector interface gets a second method so the real stream can be read without re-entering the shadow. A new companion map, rawUrls, is keyed by raw resource entry name, and each value maps a literal URL found in the file to a path on server. For a listed resource I read the whole stream as UTF-8, swap each URL for server.url(path), and return a ByteArrayInputStream. Any resource not listed gets the original stream back unread. Rewriting the text keeps the config's format and the app's parsing code exactly as they are. That beats adding a test-only config file, which would drift from the real one.

There are a few edge cases. getResourceEntryName should only be called for app resources, so I check that the package byte (id ushr 24) is 0x7f before looking up the name. Framework raw resources skip the lookup and pass straight through. Replacement is plain substring replacement, so the keys have to match the file's URLs exactly, trailing slash included. The test that pins this down is a CardDAV sync test. It binds the authority-config service, dispatches requests under /carddav/ on the mock server, and checks that a server contact ends up stored on the device.